The switch on the result of accessing a service in the endpoint manager branches on bare integers 0, 1 and 2. Readers have to lean on comments to know which case means success, failure or redirect. The cases should state their meaning directly so the code is easier to read and maintain.

Right now the switch on `te.accessService(sli.getServiceName())` uses the literals 0, 1 and 2. They map to accessed without redirect, failure to access, and redirected to `te.redirectSLI`. Only the trailing comments say so. If `TempEndpoint` ever renumbered its results, this switch would quietly do the wrong thing. The same cleanup is happening elsewhere for connection states, reply counts and change types. I'll match that style and switch on named constants that belong to `TempEndpoint`: `SERVICE_OK`, `SERVICE_ERR` and `SERVICE_REDIRECT`. Those names need to exist there as compile-time constants with the values 0, 1 and 2, or they can't be used as case labels. I'll confirm that in `TempEndpoint`.

The logic in each branch stays the same. The success branch still builds the client endpoint. The failure branch logs severe and returns false. The redirect branch still logs and carries the redirected location into later passes. A test should check that each of the three results still reaches its own branch, and that a redirect to host "." still leads to the in-process path.